Calls to the adapter's `getItemOrNull` in the spacing configuration for the edition additional form have to spell out `<UniversalRvData>` on every call. The item lookup API is being simplified so that it returns the adapter's item type directly. Callers should compile and read cleanly without the explicit type argument, and spacing behaviour must stay unchanged.

Right now the spacing decision casts `parent.adapter` to `UniversalAdapter`, then fetches the previous item and the current item with `getItemOrNull<UniversalRvData>`. It returns true when a `ZTextViewItemRendererData` is followed by a `ZInputTypeData`, among other cases. The explicit type argument is only there because the lookup was generic. Once `getItemOrNull` returns `UniversalRvData?` directly, the argument is noise, and it probably no longer compiles. So I drop it here and do not add a cast at the call site. The `is` checks on `previousItem` and `currentItem` work on the base type just as before.

The position-0 case stays the same: the lookup at index -1 still gives null, so the first row never gets custom spacing. The grid-with-radio-button check relies on the same lookups. Other callers of `getItemOrNull` across the project probably need the same cleanup, and that still needs a look. A test should confirm spacing still applies for the text-view-then-input pair and is absent at position 0.